Clean up the column helpers in TableHelper. The text-column builder loads the "OpenSans-Light.ttf" font from assets every time it builds a cell, then throws the result away, so the font is never applied. Both column builders also declare their TextView as null and assign it later. Remove the wasted font load and the leftover null declarations. Table cells must look and behave exactly as before.

In addTextViewColumn, the first statement calls Typeface.createFromAsset(context.getAssets(), "OpenSans-Light.ttf") and discards what it returns. The typeface applied to the cell is set later with setTypeface(null, Typeface.BOLD), so the asset font never reaches the view. The call still costs an asset load on every cell, and it would fail if the asset were ever removed or renamed. I could apply the loaded font instead, but that changes how every table looks, which is not what this cleanup is for. Deleting the call keeps the rendering as it is now. In both column builders, TextView textView = null sits above the params setup and is only assigned later. I'll declare the variable at the point where it is constructed, which narrows its scope and removes a pointless null state.

Nothing else in these methods should change: the background colour, the params' width and weight, the margins, the padding and the text handling all stay the same. I still need to check whether anything else depends on that asset being loaded here. It probably doesn't, since the result is dropped. A test should check that the cells built by addTextViewColumn keep their bold style, their padding and the "N/A" fallback.